Many screens in the tutor app post their API requests to a full endpoint URL typed inline. The member-case screen alone does this four times: for the case list, taking a case off the shelf, pinning a case, and deleting a case. Across the app these inline URLs point at different hosts, so calls for the same `tutor.html` endpoint can reach different servers. Pointing the app at another backend means editing every call site, and it is easy to miss one. All of these requests should go to the single backend address the app is configured with.

In this activity, `getdata`, `xiajia`, `zhiding` and `shanchu` each build an OkGo post against a hardcoded "http://.../tutor.html" string. They pick the operation with a `method` parameter such as `info.memberCases`, `info.memberCasesMarketable`, `info.memberCasesTop` or `info.memberCasesDel`, plus `page`/`limit` or `cases_id`. The sibling screens have the same pattern, and their hosts disagree. Some use http and some use https, and they name several different servers. So the problem is not this file alone. Every request should be built from one source of truth.

The project already has a `network` package with `JddResponse` and `JsonCallback`, and `HttpUrls.BASEURL` is the obvious place for the endpoint. I'll import it and pass it to each `post(...)` instead of the literal. A local constant per activity would only move the duplication around. I could also set a base URL globally in OkGo, but that would change how every request resolves, while passing the constant keeps each call explicit. I need to confirm that `BASEURL` holds the complete `tutor.html` endpoint and not just a host. Otherwise every call would hit the wrong path. The params, response types, the `JsonCallback(me, 1)` usage and the existing comment about reusing the list response type stay as they are.

The same swap has to happen in the other activities and fragments that post inline URLs, including `ScanActivity`, which extends `CaptureActivity` and passes `this`. I'll grep for remaining `tutor.html` literals so I can see none are left. Because the hosts varied, some screens will now talk to a different server than before. I need to verify that each `method` exists on the configured backend. A test should check that each of these calls targets `HttpUrls.BASEURL` and still sends the same `method` and parameters.